Chord consumers don't agree on how they receive a chord. Fretboard groups use setChord, labels override setChord, and the title label takes an untyped bind(Object) and casts it. I want one typed delivery method that every chord-consuming widget implements, so a chord can be pushed the same way to any of them.

Scoreboard overrides setChord(Chord) from FretboardGroup. It keeps the current layout when the chord is null, and otherwise stores the chord and rebuilds its badges, collecting SINGLE and SPAN frets in pendingValues to pick the scroll target. disable() and enable() call setChord(chord) again so the badges redraw for the new state. The same entry point is being renamed to deliver across the hierarchy. TitleLabel becomes ResultCallback<Chord>, ChordLabel becomes LabeledBanner<Chord>, and FretboardView already moves to deliver. So here I only rename the override and its two internal calls, and update the pendingValues comment so it doesn't refer to a method that no longer exists.

Behaviour stays the same. The null guard keeps the layout, and re-delivering the stored chord from disable and enable still refreshes. The base class FretboardGroup, and any remaining setChord callers, probably still need a look so that nothing keeps calling the old name. A test should pin that deliver(null) leaves the badges unchanged, and that toggling enable or disable redraws with the stored chord.